This tracker's imports point at packages that don't line up with the rest of the codebase. The coroutine helpers (CoroutineScope, Dispatchers, launch) come from an unclear `jt` package instead of kotlinx.coroutines. The device accessor comes through a `DeviceHelper` in `deviceinfo`, while other files reach a `DeviceHelper` through several different packages. I want every file to resolve coroutines and device info the same standard way, so the module builds cleanly and stays maintainable. Tracking behaviour should stay the same.

Right now SensorTrack imports CoroutineScope, Dispatchers and launch from a package named `jt`. It is unclear what that package is; it should simply be kotlinx.coroutines. Device data is read through `DeviceHelper.device()` imported from `deviceinfo`. That happens in four places: the `deviceHelper` local during init, the `mcc` and `mnc` common properties, and the `idfa` value filled from `getAndroidId(true)`. Other files import a `DeviceHelper` from `deviceid`, `platform` or `device`, so there is no single agreed source. I'll point the coroutine imports at kotlinx.coroutines. I'll also replace every `DeviceHelper.device()` call with the top-level `device()` function from the `device` package, which is the form the other files are moving to. I'm not keeping a per-file alias or wrapper, because that would preserve the inconsistency I'm trying to remove.

The call sites keep the same shape: `device().mcc`, `device().mnc`, `device().getAndroidId(true)`. The comment says mcc, mnc and the rest are read once at init, and that timing doesn't change. Nothing else here should move. The same import cleanup has to happen in every other file that uses the `jt` coroutine imports or a `DeviceHelper` import, and some of them aren't finished yet. A test should check that the module compiles. It should also check that after init the common properties still carry `mcc`, `mnc` and `os` as "Android", and that events on the early-return branch still get `idfa` from the Android id.